The HUD's render-step timing for "websocket opened" shows the wrong value. It is computed from the websocket-ready timestamp rather than the moment the websocket actually opened. As a result, the startup breakdown misreports that step and cannot be trusted for diagnosing connection latency. The opened step should reflect the opened timestamp.

In SDKStatistics, each render step's delta is filled in via localStat.setDeltaStateMs, using the step ordinal and a timestamp minus startTimeMs. Every other step pairs with its own timestamp: SDK with sdkReadyMs, SETUPD with setupDoneMs, USER_JOINED with userJoinedMs. RTC_RENDER_STEP_WEBSOCKET_OPENED is the exception. It is fed websocketReadyMs, while the class apparently also tracks a separate websocketOpenedMs that is meant for this step. That is probably a copy or naming slip. The fix is to use websocketOpenedMs - startTimeMs for that step.

I am not introducing a new field, so I should confirm websocketOpenedMs is actually assigned when the open event fires. If it can stay at its default, the delta would come out as a negative number, the same risk the other steps already carry. I also need to check whether websocketReadyMs belongs to a different step. If nothing uses it anymore, it may be dead state worth cleaning up separately. A test should set distinct opened and ready timestamps and assert that the WEBSOCKET_OPENED delta equals opened minus start.